The image-edit fragment, which shows the album grid and the function grid, no longer lines up with the rest of the project. Its setup and after-ad hooks are still overridden under their old names, so they likely no longer match the shared fragment base class, which other screens are moving to in the same sweep. It also calls the dialog, adapter and display helpers through short names that are hard to read. The fragment should build and behave as before: the same grids, album click and long-press delete with confirmation, and the same post-ad action. Its code should be readable.

Right now the fragment sets everything up in initViews. It lays out the function grid with four columns and the album grid with three, spaced by f_2.a(requireContext(), 10) and 9. It wires clicks through funAdapter.V and albumAdapter.V, and the long press through albumAdapter.X. The long press builds a confirmation dialog with new b.c_2(getActivity()).v(...).C(...).c(...).b(0, "删除", 2, ...).w(). Albums are fetched with albumAdapter.y(i). The handlers take an f.e.a.a.a.a adapter parameter. The post-ad work sits in an override called openSelectedActivity. Several of these names do not say what they do, and several are just letters.

The real trigger is the lifecycle names. Other screens in this sweep are being renamed from initViews to initView and from onViewReady to onAdClosed, and from getLayoutResId to getLayoutId. So the base classes probably now expose initView and onAdClosed. If this fragment keeps initViews and openSelectedActivity under @Override, it either fails to compile or never gets called. Then the grids would stay unbound and the action after the ad would never run. I still need to look at AdFragment itself to confirm its hook names. Renaming the two overrides to initView and onAdClosed is the fix I expect.

While I'm here, I'll switch the library calls to their descriptive names. These are QMUIDialog.MessageDialogBuilder with setTitle, setMessage, the two addAction overloads and show. They also include QMUIDisplayHelper.dp2px, BaseQuickAdapter as the handler parameter type, getItem and setOnItemClickListener. That matches what the sibling files now do, such as CloneNewActivity's permission dialog and PsLightActivity's adapter. I could leave the short names alone and only fix the overrides. But then this file would be the odd one out, and no one reading it could tell what b.c_2.C does. I'm keeping the argument values exactly as they are: the titles, message text, and the 0 and 2 passed to the delete action. The only change is the method names, so the dialog looks the same.

I'm not touching the calls whose descriptive names I'm not sure of: albumAdapter.X for the long-click listener, L for removing the item, and N for the empty layout. Guessing wrong would break the build or change behaviour, so those need a separate look. The unused import of f.i.a.p.f_2 goes away once dp2px replaces it.

Some behaviour has to stay put. In onFunctionClick the adapter position is still stored in requestCode, so FunctionModel.getData() order still has to match cases 0–7 in handlePickerResult(). In onAlbumClick the item at i is still stored in selectedAlbum before the password check. On delete, the order stays the same: LitePal.delete by id, remove from the adapter, reloadAlbums, then the toast. The long-click handler still returns false. passwordStore is still created inside setup before the album listeners are attached, so the first click can read it.

A test should check four things. First, the fragment's setup hook actually runs, so both grids have adapters and the album grid shows the empty layout when there are no albums. Second, a long press shows the confirmation dialog, and confirming removes the album from the database and the grid. Third, tapping a function tile sets requestCode to that position. Fourth, the action after the ad fires through the renamed hook.